The reset-password screen still calls the toast helper through its old method names. Those are being retired as the app settles on one toast API, so the calls need to move over and the screen must keep showing its messages and its string-resource hint unchanged.

Right now showMessageAndFinish shows a string message through ToastUtils.show with duration 1 and finishes the activity when asked. The other helper path shows R.string.dO through ToastUtils.showResource with duration 0. Other classes are moving to a single ToastUtils naming, probably the app.ui2 one. Under that naming, string toasts go through showToastSafely(context, text, duration) and resource toasts go through showTextRes(context, resId, duration). The old names will stop resolving here, so this file has to follow. I am not wrapping or re-adding the old names, because the other call sites are migrating straight to the new names too.

The arguments stay exactly as they are, including duration 1 for the message and 0 for the resource hint. The early return after showKeyboard also stays. I still need to check which ToastUtils this file imports and update the import if it points at the old package. A test should confirm that the message and the resource string still appear with the same lengths, and that finish() is called only when finish is true.